The store purchase screens control the host offer screen's loading spinner in inconsistent ways. The email input step calls a loading toggle that doesn't match what the other steps use. I want one consistent way for every step to show or hide the spinner, so that loading feedback behaves the same throughout the flow.

In StoreEmailInputFragment, both handleMobileNumberState and handleRegistrationState pass `state is UiResult.Loading` to FirstPostPayForfaitFragment.instance.setLoadingState. So Loading shows the loader and every other state hides it. CGFragement instead calls separate showLoading and hideLoading methods on the same instance, and StoreOtpFragment calls hideLoading. The host therefore exposes the spinner through mismatched entry points, and the email screen's call does not line up with the rest. I am adding a single setLoading(Boolean) on FirstPostPayForfaitFragment that sets progressBar1 to VISIBLE or GONE. I prefer this to routing the email screen through show and hide in an if/else, because its boolean expression maps straight onto the new call.

I point both email handlers at setLoading and move the other fragments' show and hide calls over as well. Whether the old methods are still referenced anywhere needs a look. One edge case is that the call touches binding, so it probably fails if the host view is gone when a late state arrives. A test should pin down three things. Loading makes progressBar1 visible. Success and Failure hide it. Success still navigates to the OTP step.